The sign detail screen still uses the old helper classes in the app's common package for keyboard handling, status bar height, translucent status setup, and comment length counting. Those helpers are being retired in favour of shared utilities, and sibling screens such as registration, change-email and the comment list are moving over at the same time. This screen needs to move too, or it breaks when the old classes go. Nothing the user sees should change: the translucent header layout, keyboard show and hide, and the 300-unit comment cap with its toast and truncation must all work as they do now.

This activity reaches into four old helpers. `KeyboardUtil.hideSoftInput` runs in `dispatchTouchEvent` when a touch lands outside the input. `KeyboardUtil.showSoftInput` opens the comment box. `ScreenUtils.getStatusBarHeight` sizes `statusBgView` as status height plus `app_title_height` when the window is translucent. `StatusBarHelper.isTranslucent` sets the `isTranslucent` flag in `onCreate`. `StringUtils.getLength` and `StringUtils.getCutIndex` enforce the 300-unit comment limit in the `afterTextChanged` watcher. All of these live under `com.fenvatia.scaleen.common`.

The other screens in this sweep already use the replacements. `KeyboardUtil` now comes from `com.fenvatia.scale.lib.util` and exposes `hideKeyboard` and `showKeyboard`. Translucent status goes through `SystemBarUtils.setTranslucentStatus`. String measuring moves to `CommonUtils` with `getDisplayWidth` and `truncateByWidth`. The comment list activity used a differently named counter, `getCharLength`, and it maps onto the same `getDisplayWidth`. That tells me the old code had two names for the same measurement and the new helper merges them. Status bar height comes from `ScreenHelper` in the lib util package, though none of the other screens shown use it; the comment list reads the platform `status_bar_height` dimen directly. Matching that set keeps every screen on one vocabulary. Keeping thin local wrappers around the old names would only delay the removal, so I'm not doing that.

The one call that changes meaning in name is the status bar one. `StatusBarHelper.isTranslucent(this)` reads like a query. `SystemBarUtils.setTranslucentStatus(this)` reads like an action, and here I assign its boolean result to `isTranslucent`. The other screens call it just for its effect and ignore the result. I need to confirm its return value means "the window is now translucent" and not merely "the call succeeded". Otherwise the header padding in `initView` would be added or skipped wrongly. It runs before `setContentView`, and `hasViewPager` is still set there afterward, which is a fine place to change window flags. I also have to check it doesn't now apply translucency on devices or screens where the old query would have returned false.

For the comment limit, the watcher relies on the delete in `afterTextChanged` re-entering once and then stopping. That only holds if `truncateByWidth` returns an index whose prefix measures at or below `maxLength` under `getDisplayWidth`. I'll check the two agree on mixed wide and narrow characters and on surrogate pairs such as emoji. If the cut lands inside a pair, or the counter weights characters differently from the old `getLength`, the cap moves or the watcher could fire more than once. I'm also updating the Javadoc that names the counting function so it points at the current helper.

Beyond this file, every remaining caller of the old `StringUtils`, `ScreenUtils`, `StatusBarHelper` and old `KeyboardUtil` needs the same treatment before those classes are deleted. A project-wide search for their imports should come back empty. The `StatisticsUtil` and `TipHelper` imports here stay as they are.

A test should pin the comment watcher. Text at exactly 300 display units is kept with no toast. One unit more shows `hotgroup_comment_tip` and trims back to a length that measures within the limit, using wide characters as well as ASCII. On the layout side, with translucency active, `statusBgView` height should equal the reported status bar height plus `app_title_height`. A touch outside the input on ACTION_DOWN should still hide the keyboard.